The GUI code imports its Java 3D classes from packages under com.welvorix. The wanted state is that it uses the standard Java 3D and vecmath packages, javax.media.j3d, javax.vecmath and com.sun.j3d. The code should build against the stock Java 3D libraries rather than depending on a relocated copy.

This file imports Scene, VirtualUniverse and Vector3d from com.welvorix.j3d.loaders, com.welvorix.javax.media.j3d and com.welvorix.javax.vecmath. Many other GUI classes do the same, among them the camera animation, the sysinfo view, Cylinder3D and the storey controllers. To switch to the standard Java 3D libraries, every one of these imports has to point at the real packages. That means com.sun.j3d.loaders.Scene, javax.media.j3d.VirtualUniverse and javax.vecmath.Vector3d here, and com.sun.j3d.utils.universe.SimpleUniverse where utilities are used.

A plain package rename keeps the class names and the calls using them unchanged. It only works if the relocated classes really share their API with the standard ones, and I believe they do. The build's dependency declarations probably need updating as well, and I still need to check whether any class names the com.welvorix packages by string or through reflection. No behaviour is expected to change. The real test is that the whole project compiles with no imports left under com.welvorix.javax or com.welvorix.j3d, and that a 3D view still opens and renders.